On recent Android versions, sending an SMS through the shared SMS sender fails because of how it listens for the radio's "sent" and "delivered" reports. The system now rejects the way those listeners are set up. Sending, with its toast, listener callbacks and failure notifications, should work on current Android as it does now on older releases, which must keep behaving the same.

In `SMSSenderUtils`, `sendSMS` builds two receivers, one for the `SENT` action and one for `DELIVERED`. It registers both on the application context with the plain two-argument `registerReceiver`, passing no flag. Once an app targets Android 14, the system requires every context-registered receiver for non-system broadcasts to declare whether it is exported, and it throws otherwise. Registration happens before the permission check and before the message goes out, so that exception stops the whole send. The only senders of these actions are the app's own PendingIntents, which it hands to `SmsManager` as the sent and delivery intents. So `Context.RECEIVER_NOT_EXPORTED` is the correct declaration, and those reports still arrive because they originate from this app.

The three-argument overload exists from API 26, but the flag only exists from API 33. I branch on `Build.VERSION.SDK_INT >= 33` and keep the existing call on older devices. A compat helper would hide the branch, but this module is still on the android.support libraries, so that route probably isn't available without a larger migration. Both registrations need the same treatment. Notification channels for Android O elsewhere in the module are a related fix, since the failure path posts notifications.

A Robolectric test should send a message, then fire the captured sent and delivery PendingIntents with success and error codes. It should check that the toast appears, that `onDelivered` is called, and that failures produce a notification.